When a playback screenshot is taken, or a recording's thumbnail is saved, an internal SDK error during that work is not handled. The user never learns that the capture failed, and the background work ends abruptly. The app should catch the failure and show the user the same failure result it uses for a failed capture or recording, instead of silently doing nothing.

In PlaybackPresenterImpl, the capture path saves a thumbnail with ImageFileUtil.saveThumbnail, scans the file, and posts message 1104 with the path. The path that runs after recording does the same work with recordThumbPath and then posts 1106. Both blocks have only a finally that recycles the bitmap. If a videogo InnerException is thrown there, probably from the SDK call or from saving the file, the handler is never told, so the UI never sees a result. I will catch InnerException in each block, print the stack trace, and send an empty message: 1105 for the capture and 1107 for the recording. The handler probably already treats these codes as the failure cases next to 1104 and 1106, but I still need to check that.

I am catching only InnerException and not a broad Exception, so that other bugs are not hidden. The finally stays, so the bitmap is recycled on both paths. A test should force InnerException in each block and check that 1105 or 1107 is sent, that the success message is not sent, and that the bitmap is still recycled.